OurAppActivity has small pieces of noise that make it harder to read. In onCreate there is a stray call that opens a preferences editor and then discards it. The two share handlers write the share-text extra with the fully qualified Intent name, while the rest of the class uses the short name. I want this tidied with no change in behaviour, as part of a wider naming and readability cleanup across the activities.

Right now onCreate gets prefs from getSharedPreferences and then calls prefs.edit() without keeping the result. Nothing is ever put into that editor or committed, so the call does nothing useful and only suggests the activity writes preferences at this point. I'll delete the call outright. I won't turn it into a stored editor field, because none of the surrounding lines use one. SearchActivity has the same unused editor and gets the same cleanup. Before deleting, I still need to check that nothing later in this class expects an editor to exist. It's a dropped return value, so probably not.

Both share branches already build their intent with the short Intent, so writing android.content.Intent.EXTRA_TEXT is just inconsistent. Using Intent.EXTRA_TEXT refers to the same constant, and the chooser title, the text/plain type and the applink payload all stay as they are. This is refactor-only, so a test would just confirm that each share action still launches a chooser with applink as the text extra.